The list item detail dialog can't be closed. Outside taps and the back button are both blocked, and the close button in its layout does nothing when pressed. The user gets stuck on the detail view. Tapping the close button should dismiss the dialog.

In onCreateDialog, ItemDetailDialog builds a Dialog and calls setCanceledOnTouchOutside(false) and setCancelable(false). The existing comment says that because of this the layout has to provide its own close action. The layout dialog_list_detail has a detail_close view, but nothing attaches a click listener to it. As a result there is no way out of the dialog.

I'll keep outside taps and back presses blocked, since that is deliberate. I'll look up detail_close right after setContentView and give it a listener that calls the fragment's dismiss(). I'm using dismiss() instead of dialog.dismiss() so the DialogFragment is removed properly and its state stays consistent.

A test should open a notification item's detail, click detail_close, and assert that the dialog is no longer showing. It should then open the same item again, to check that the footer badge is lowered only once.